OFDEditTest and OFDViewTest each carry their own copy of the same fixture. It writes the licence OFD into a temporary folder, chooses it, starts PdfViewActivity on a fixed screen configuration, waits for the document, and tears the activity down afterwards. The two copies can drift apart. I want one shared definition of that screen setup, so every OFD view test opens the licence file the same way.

Right now both test classes extend AppTestBase. Each declares its own TemporaryFolder rule, the file, activity and ofd fields, a @Before openLicence, and an @After close. They also carry the same @Config qualifiers, w360dp-h640dp-xhdpi. OFDViewTest documents close as stopping the view's background work, and OFDEditTest has no such comment. The bodies match line for line. The only reason for the duplication is that nothing shared sits between AppTestBase and these classes.

I'll pull the fixture into a package-private abstract base in com.dorvador.ofdview that extends AppTestBase. The base carries the @Config, the rule, the setup and the teardown. Its fields move from private to protected so the helpers in each subclass, such as stroke and rendered, can still read ofd, activity and file. I prefer a base class over a JUnit rule. The fields are used directly everywhere, and the subclasses can keep their bodies unchanged. @Config on a superclass should still apply under Robolectric, but I should confirm the qualifiers take effect. Each subclass can then drop the imports it no longer uses: AppTestBase, PdfViewActivity, the JUnit lifecycle annotations, TemporaryFolder, Robolectric and ActivityController. I'll leave the remaining imports as they are. There is no new behaviour to test. The existing tests in both classes should pass unchanged, and that shows the shared setup still opens the document and closes it after each test.